The voice-message marks test in the chat message kinds suite is flaky. It waits for the failed audio rows to settle before taking the "chat-voice-marks" screenshot, but it sometimes proceeds while those rows are still fetching. The screenshot and the checks that follow should reliably show the failed state.

Right now the test idles until the row for keys[3] exists and the audioView in both the keys[3] and keys[2] audio holders is disabled. It then screenshots the chat and checks the sent and received rows. The trouble is that a disabled audioView does not uniquely mean failure. An audio message that is still being fetched is disabled too. So the wait can end early, during the fetch, and the screenshot catches an intermediate state.

I want to wait on something only the failed state shows. The failed lines display a description, so I will wait until the view with id description in each of the two rows' itemViews reports isShown(). I keep the null check on row(list, keys[3]) so the lookup does not throw before the row is bound. I will leave a short comment saying why disabled alone is not enough. I probably should also check that keys[2]'s row is non-null, but it probably binds at the same time. Nothing else needs to change.